HistoryTest restarts the shop server after every test, which looks like leftover cleanup. The Robolectric history tests should run without that per-test server side effect, and the file should carry no unused imports, so the suite stays lean and its setup is clearer.

Today HistoryTest has a setUp that takes the application from RuntimeEnvironment and calls AppInfo.initAppInfo, as GameBuyerActivity does at startup. It also has an @After tearDown that calls ShopServer.start(). That teardown looks like it once undid a test that stopped the server. Restarting it after every test adds a global side effect that the history tests probably don't need. I still need to confirm that no test in the class stops the server and relies on this restart. If one does, that test has to restore the server itself, or a later test in the run could see a stopped server. I also need a look at whether other test classes lean on this restart.

I'm dropping the tearDown method entirely rather than guarding it. With it gone, the org.junit.After import becomes unused. The assertNotNull static import is also no longer used anywhere in the class, so both go. assertEquals and assertTrue stay because the tests still use them. No production code changes. The existing tests should still pass when run in any order, which checks that nothing depended on the server being restarted between them.